The hand-written Moshi adapters, including PaymentsOperationSchemaJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil, unlike the rest of the codebase. They should import and refer to Util by its real name, the same way in every adapter, so they are easier to read and maintain.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. Its only use is as the type of the last parameter passed to getDeclaredConstructor when it looks up the synthetic defaults constructor of PaymentsOperationSchema. Nothing in this file clashes with the name Util, so the alias does no work. It just hides which class is meant. Some adapters also import Util.unexpectedNull next to the alias, so the same class ends up under two names in one file. That split is the real reason to drop the alias rather than add it everywhere else.

The fix is a rename of a symbol only. Behaviour stays the same, because both names point to the same DEFAULT_CONSTRUCTOR_MARKER. The catch is coverage: every file that still says MoshiUtil will fail to compile once its import is changed. So I have to update all adapters together and search the project for any leftover MoshiUtil uses or clashes with some other Util. A compiling build plus the existing round-trip tests for decoding with default values are enough to confirm it.